The image URL getter on AdManager is called getImageUrl2, a name that is unclear and hints at a second variant that doesn't exist. Callers should reach it under the plain, expected name getImageUrl, and the comments that refer to it should match.

AdManager exposes the getter as getImageUrl2. Per its doc comment, it lazily turns a null imageUrl into "" and returns null until a decoded image arrives on the main thread. The MSG_REFRESH_ADS handler sets imageUrl from the message's "url" entry, and its comment names the getter as getImageUrl2. The "2" suffix explains nothing and reads like a leftover. I want to rename the method to getImageUrl and keep its body exactly as it is, so the null/"" behaviour does not change.

I could keep getImageUrl2 as a deprecated alias, but the old name has no value, so I'll just rename it. I also need to update the comment in the MSG_REFRESH_ADS case so it names the new method. Any callers elsewhere in the project, or any interface this might implement, still need a look so they compile against the new name. A test should show that getImageUrl returns null before any image loads and returns the URL once one has been delivered.